When a scenic-area merchant logs in, the push client id is sent to the backend with the homestay token, or with an empty string when no homestay token is stored. Scenic merchants therefore never get their device registered for push. The client id should go out with the token of the kind of merchant that actually logged in.

Right now `UserViewModel.commitCid(cid, callback)` passes straight through to `UserDataSource.commitCid`. That method always reads `gethouseToken()` and falls back to an empty string. The login screen calls it the same way for both merchant kinds, so a scenic login registers its cid under the wrong token, or under no token at all. The view model has no way to say which kind logged in. So I am adding an `Int` type parameter and threading it through to the data source, which picks `getToken()` when the type is 2 and the house token otherwise. The empty-string fallback stays for a missing token. The success handling stays unchanged: a message only when the code is not 10001, and nothing stored. In `LoginActivity` I map its own `type`: 0 becomes 2, anything else becomes 1.

Any other callers of `commitCid` still need a look, because the signature changes. A test should log in as a scenic merchant and check that the backend receives the stored cid under that account. The homestay path should still use the house token.